The entity classes, including the snelodus one, are full of casts that do nothing. The biome list copy casts each iterator element to `Biome`. The ambient, hurt and death sound methods cast a `String` literal to `String` and the lookup result to `SoundEvent`. The leg animation casts a float parameter to `float`. These casts make the code noisy, add to the compiler and IDE warning count, and hide the casts that actually matter. Remove them without changing any behavior.

In this class the biome list helper iterates an `Iterator<Biome>` and still writes `(Biome) itr.next()`, even though the element type is already `Biome`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each build a `ResourceLocation` from `(String) "entity.bat.hurt"`, which casts a string literal to its own type. They also cast the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's `func_78087_a`, `limbSwing` is a `float` parameter but is written as `(float) limbSwing` before it goes into `MathHelper.func_76134_b`.

The fix is to drop each redundant cast where it stands. The `Biome` and `String` casts are identity casts, and so is the `float` cast on an already-float parameter. None of them changes overload choice, arithmetic or evaluation order. The `SoundEvent` cast needs care. Sibling entity classes are losing the same cast at the same call, which suggests the registry is typed so that the lookup already returns `SoundEvent`. I should still confirm the declared type of `field_187505_a`, because if it were a raw registry the cast would be needed and removing it would break compilation. I am leaving the multiplications by `1.0F`, `-1.0F` and `1.0F` alone. They are not casts, and changing them is outside a no-behavior-change cleanup.

The same pattern shows up in the other mcreator entity classes, for example shadowCreeper, stevmatic, rakik and venacki. Those get the same treatment so the code stays consistent. Since nothing observable should change, the check is that everything still compiles with fewer warnings, and that the entity still plays the bat hurt sound for all three events and animates its legs as before.